In CheckoutActivity2, the public accessor for the chosen payment method is named getPaymentMethod2, a numbered name that reads like a leftover copy. It is unclear, breaks the pattern of the neighbouring getters such as the one for the collection method, and makes the activity harder to search and understand. The accessor should have a plain, conventional name, and checkout should keep sending each payment method to the same flow it uses today.

The activity keeps the selected payment method in the paymentMethod field and exposes it through a public getter named getPaymentMethod2, which only returns that field. navigateAfterCheckout calls it repeatedly to pick the post-checkout path: cash on collect, PayCorp, Jalrivik PGW, or PayPal. Nearby getters follow the usual pattern, for example the one that returns collectionMethod, so the trailing "2" stands out. Its reason is unclear. It may have been meant to avoid clashing with some other method, but I don't see a need for it here.

The fix is to rename the getter to getPaymentMethod and update every call in navigateAfterCheckout. The branch conditions stay the same, comparing against the PaymentMethod enum's toString values, so routing does not change. I could add a correctly named getter and keep the old one as a delegate, but that leaves two names for one value, and keeping the old name would need a reason that doesn't exist.

Because the getter is public, I still need to check the project for any other callers, such as the checkout details fragment through its listener interface. If an interface declares getPaymentMethod2, it must be renamed too, or the build breaks. I also need to confirm that BaseActivity or an implemented interface doesn't already declare a getPaymentMethod with a different return type, which would cause a clash. A test should set each payment method and check that navigateAfterCheckout still goes to the same flow as before.